When a user deletes a download that is actively running, or one still waiting in the thread pool, the task stops but reports back as a plain cancel instead of a delete. The delete is then never completed the way a delete of an idle resource is. Deleting a resource should always end in a delete report, whatever state its download task is in.

Right now the delete path splits. For a resource that is not downloading, it sends message 1005 at once. For an active download it sets state 4 and sends 1005 only if getCurrByte() already equals getContentSize(). In every other case the running task sees state 4 and reports 1007. That happens at two spots: the early exit when the task is picked up from the pool, and the check inside the read loop. State 4 means "stop" for both cancel and delete, so the task cannot tell them apart and always says cancel. Any delete-specific handling behind 1005 is therefore skipped.

I don't want to add a new state value, because other code probably checks state 4 for stop semantics. Instead I'll add the resource to deletedResources when it is marked for deletion. At both stop points the task will pick 1005 if the resource is in that collection and 1007 otherwise. I still need to look at how deletedResources is cleared and whether it is touched from several threads. I also need to check that the fully-downloaded case does not end up handling 1005 twice. Tests should cover: deleting mid-download gives 1005, deleting while queued gives 1005, and cancelling still gives 1007.